The link class's accessor for a page's full URL string is called getMimeType, and the link-type checks have names that don't match their meaning either. This makes code like the page-header cache confusing to read and easy to misuse. The accessors should have names that say what they return, with behaviour unchanged.

PageHeaders keeps a static HashMap cache of headers. The lookup in create() and the put after the headers are built both key it by link.getMimeType(). Despite the name, that value is the page's URL string. The Javadoc on the cache repeats the misleading name. So a reader could reasonably think headers are grouped by content type, when they are really grouped per URL. The fix I want is to rename the accessor itself on MutableUrl/MutableLink to getUrl. I would rather do that than add a comment at each call site or an extra alias, because the wrong name is used across the code base. ModuleNavigator, BaseRequest, ResponseCallback and others all call it.

In this file the key changes in name only, so lookups and puts still agree. The map lives only in memory, so there are no older stored keys to migrate. The Javadoc has to change along with the code. There is also a bare link.getMimeType() call whose result is thrown away. Its purpose is unclear, so I keep it as a getUrl() call rather than drop it in a rename. Every other caller has to move in the same step, including the renamed type checks in handleSpecialUrl. OfflinePageTest builds its cache key with the accessor, so it must use getUrl too. A test should confirm that headers stored for a URL are found again by create() for that same URL.